The wallet payment detail screen, and several other wallet screens, have private methods whose names say nothing true about what they do. Methods called registerNetworkReceiver, showNetworkTips, hideNetworkTips and checkNetworkState actually set up tabs, build the list pager, and produce paging query parameters. One called setLoading actually toggles the "no data" layout. Nothing on these screens registers a receiver or shows network tips. Please give these methods names that describe what they really do, keeping behaviour exactly the same, so that the next person reading or changing the paging and empty-state logic isn't misled.

Right now, onCreate in WalletPaymentDetailActivity calls registerNetworkReceiver. That method never touches a broadcast receiver. It calls showNetworkTips, which only styles the TabLayout through TabLayoutStyler. It then sets up the sticky list, its footer and the transactions list, sets url from getTabUrl(0), calls loadPayments(true), and finishes with hideNetworkTips. That last call builds listItems, the TransactionAdapter and the pager footer. The method's own doc comment already explains the ordering in terms of tabs, url and pager, so the names are the only misleading part.

The worst name is checkNetworkState. It returns "&page=" plus the page number, then "&page_size=" plus pageSize, and it pre-increments page as a side effect. The doc comment warns that it must be called exactly once per request. Anyone who reads loadPayments and sees url plus checkNetworkState() will assume a harmless check, and might call it a second time. That would silently skip a page. setLoading is misleading in a milder way. It sets dataNoneLayout to visible when the result is empty, and it shows or hides only the list that is currently visible. That is an empty-state toggle, not a loading indicator.

I plan to rename rather than restructure. registerNetworkReceiver becomes initViews, showNetworkTips becomes initTabs, hideNetworkTips becomes initPager, checkNetworkState becomes nextPageParams, and setLoading becomes showEmptyState. Merging initTabs and initPager into one method, or moving page increments into loadPayments, would both be reasonable. But they would change the call order that the doc comment insists on: url must be set before the pager receives it, and the pager must exist before a tab can be selected. A pure rename keeps every call site and every ordering exactly where it is, so the change can be checked by reading. I will update the doc comment so it refers to initPager instead of hideNetworkTips.

While I'm here, I'll remove the redundant parentheses in (AppPreferences.getInstance()).getAccessToken() in loadStatistics and getTabUrl. The expression means the same thing either way. The same pattern appears in the other wallet screens, so those should stay consistent. In WithdrawRecordActivity, registerNetworkReceiver, checkNetworkState and showNetworkTips become initViews, initAdapter and buildRecordsUrl. showNetworkTips there returns the records URL, so the new name should say so. In WithdrawApplyActivity, registerNetworkReceiver loads the wallet to compute availableBalance, so it becomes loadAvailableBalance, and the field comment that names it needs updating too. In WalletActivity, registerNetworkReceiver runs in onResume to reload balances, and checkNetworkState binds click listeners, so they become loadWallet and bindListeners. All of these are private, so no callers outside each class should need edits. Still, a project-wide search for the old names is worth doing, to catch stray comments or reflection.

Edge cases are few because behaviour must not move. onEmptyChanged inside the pager listener calls the empty-state method, and so does the loadPayments callback. Both need the new name. If either still calls setLoading, the build fails, which gives a useful check. The empty condition itself stays untouched: empty means no data or no results, and only on a refresh.

For tests, the important thing is that paging is unchanged. Successive loadPayments calls should request page 1, then page 2, and so on, each with the same page_size, and one request should advance page by exactly one. The no-data layout should appear after an empty refresh, and should stay hidden when a later page comes back empty. On the withdraw record screen, the request should still go to the withdraw applications URL with "?a=1" appended.